The type that RIS features hand back from createContext has a generic name that says nothing about its job, which is sending each order opened in the viewer to the RIS. Every feature should use a name that states that purpose plainly.

IrdRisFeature overrides createContext(HostConnection) and returns Optional.absent(), with a comment saying it supplies no integration context. It only mentions the context type in that return type and in its import. The name IntegrationContext hides what the object does, which is forward opened orders over a connection. So I am replacing it with a name that says so. I am doing a full rename rather than keeping IntegrationContext as a thin subclass or alias, because two names for one concept would linger across MedinformatixRisFeature, InteleRisFeature, ConnectionHandler and LauncherWrapper.

In this file, only the import and the Optional type argument change. The method still returns absent. The abstract createContext declared in RisIntegration and IntegrationFeature must take the new type too. I still need to check any other callers of the old class. A test should pin down that IrdRisFeature still yields no forwarder, and that InteleRisFeature's forwarder wraps the connection it was given. It should also check that an order with neither an accession number nor a patient id is not sent.